GraphView exposes fields whose names say nothing about their role. `year` is really the extra vertical room added above 2000 for maxY. `drawInner` records whether the reading count has been reported. `emptyListener` is the listener the scale view uses. These names mislead anyone reading the layout code. They should be renamed to describe what they hold, with no change in behaviour.

In ScaleView the layout step computes limit_ratio from label_height, textHeight and gradientHeight. It writes (int)(limit_ratio * 2000) into graphView.year and then calls GraphView.refreshValueExtremes. That sets maxY to year + 2000, so a ratio of about 0.155 gives 310 and maxY 2310. Nothing about this value is a year. It is headroom above the data range, so I'm renaming it `headroom`. I'm also updating the ScaleView comment that calls it "year", along with the GraphView docs for getValueExtremes and refreshValueExtremes.

In the same pass I'm renaming `drawInner` to `countReported`, since it only guards the one-time onReadingCountReady call in updateReadingCount. `emptyListener` becomes `scaleListener`, which means the ScaleView construction in PredictionGraphLayout needs updating. These are public fields, so any other references probably need a search. A test should check that maxY still comes out as headroom + 2000 after layout, and that the reading count is still reported only once, after ready is set.